The icon composables in the chats screen call the Compose size modifier, Icon, MaterialTheme and Dp directly from the androidx packages. They should get these from the app's own JVM-side Compose layer, as other UI screens are being switched to do, so the UI code relies on one shared surface instead of scattered framework imports.

Today this chats file imports SizeKt from androidx.compose.foundation.layout, IconKt and MaterialTheme from androidx.compose.material3, and Dp from androidx.compose.ui.unit. Its body uses them to size and tint an icon built from the Clear vector. Sibling files in chat, home, users, profile and compose are moving the same names to app.ui.compose.jvm, and in some cases AppColors, Color and TextKt as well. If this file keeps the androidx imports, the UI ends up split between two sources for the same primitives. The simplest fix is to swap only those four imports to app.ui.compose.jvm and keep the simple names, so no call sites change.

I leave Icons, ClearKt, Composer, ComposerKt, Modifier, ImageVector, StringResources_androidKt, Unit and Function2 as they are. Their shapes still need a look. The wrapper layer probably has to expose matching member signatures, such as the size modifier, Icon, MaterialTheme's colors and Dp construction, or else the file will not compile. A compile of every migrated file is the main check, followed by a visual check that the icon keeps its size and tint.